The coin dialog binding exposes its scratch coin-store counter as `wonAmountText`. That view shows the player's total chip balance, not the amount won, so the name misleads. It is easy to confuse with the local won-amount string in `ScratchWon`. The field name should reflect what the view actually displays.

Right now `CoinDialogBase` declares a `TextView` field named `wonAmountText` and assigns it from the constructor parameter `scratchCoinStoreText`. In `ScratchWon`, that field gets `PreferenceManager.getChips()`, which is the running chip total. It is also the end point of the coin fly animation: its top and left give `endX` and `endY`. The actual winnings go into `messageText`, from a local variable that is also called `wonAmountText`. So the same name means two different things on neighbouring lines. I'm renaming the field to `coinStoreText` to match the constructor parameter and the view's role. I'm keeping the parameter as it is, so the constructor signature doesn't change.

Every `binding.wonAmountText` use in `ScratchWon` has to move to `coinStoreText`: the setText calls, the getTop and getLeft reads, and setVisibility. The local `wonAmountText` string stays. Other users of this binding still need a search. The layout view id probably stays the same, since only the Java field name changes. Behaviour should be identical, so the check is that the project compiles and the collect animation still targets the same view.